The ad configuration loader no longer builds against the rest of the ad SDK. The shared ad callback interface now uses onAd-style method names with different shapes. The event-type names have changed. The SDK manager exposes the application as a plain property, and show calls now go through the consolidated registry entry point instead of the old loader's defaulted helper.

The loader should implement the current callback interface and keep reporting each ad lifecycle event with the same identifiers and extra data. It should also keep firing the commercial show, fail and close callbacks for the matching placements.

Right now AdConfigLoader overrides methods the AdCallback interface no longer declares: onLoaded, onClicked, dispatchShowEvent, onBidPrice, onEcpmReport, onShowFailed, onAdClosed and onReportEvent. Every body reports through AdLoader2.showAd$default with a trailing int mask that marks which arguments stay at their defaults. The one exception is the ecpm path, which calls AdLoader2.showAd directly. Several branches also read AdSdkManager.appContext into an unused local. The other callers already use the new vocabulary: onAdLoaded, onAdFailed, onAdProgress, onAdStarted and onAdShowFailed on AdCallback, EventType values such as AD_LOADED, AD_IMPRESSION, AD_ATTEMPT and AD_REVENUE, and AdSdkManager.application as a property. So this class is the piece still out of step.

I'll rename each override to its counterpart in the interface and keep the parameter lists as they are. That gives onAdLoaded, onAdClicked(String), onAdStarted(String), onAdProgress(AdAdapter, Float), onAdFailed(Integer, String, Float), onAdShowFailed(Integer, String, String), onAdVisibilityChanged(boolean, String) and onAdSkipped(String). Each old EventType moves to its new name: LOAD to AD_LOADED, CLICK to AD_CLICK, SHOW to AD_SHOW, BID_PRICE to AD_IMPRESSION, ECPM and ECPM_REPORT to AD_ATTEMPT and AD_REVENUE, SHOW_FAILED to AD_ERROR, CLOSE to AD_CLOSE, and REPORT to AD_LOAD_FAIL. I need to check that each pairing of callback and event name matches what the registry and its consumers expect. The onAdSkipped to AD_LOAD_FAIL pairing and the ecpm pair under onAdFailed deserve a closer look, because the names suggest different meanings.

The Kotlin splash code gets around the rename with an import alias, `AdRegistry as AdLoader2`. Java has no aliasing, so here I call AdRegistry.showAd directly. I'll also drop the `$default` helper and its bit mask. Passing every argument explicitly is clearer and removes the hand-maintained masks (56, 48 and 8), which are easy to get wrong. The catch is that the explicit nulls only match the old behaviour if the defaulted parameters really default to null. That is probably true, but I'll confirm it against the showAd signature, especially for the bidPrice and errorCode positions.

The switch statements on hashCode and the StringDecoder comparisons stay as they are. The instance-id strings are opaque to me, so I keep them exactly as they are and don't touch the dispatch. Null instance ids are still guarded before the switch, and unknown ids still fall through without firing any commercial callback. onAdShowFailed and onAdVisibilityChanged still send their registry event before the switch, whatever the id. In onAdStarted the registry event stays inside each matching branch, and the relative order of showAd and scheduleDismissDialog in those branches doesn't change. The only other edit in the bodies is the AdSdkManager.application read.

The other things that need to agree are the AdCallback interface, the EventType enum, AdRegistry.showAd's parameter order (instance, ad id, type, value, code, message) and the AdSdkManager property. They appear to be changing alongside this class. I'll make sure nothing else still calls the old method names on AdConfigLoader.

A test should drive each callback on an AdConfigLoader and record what reaches the registry. It should check the event type, the ad id and the extra values for each callback. It should check that onAdFailed emits AD_ATTEMPT and then AD_REVENUE with the same ecpm, source and mediation id. It should check that onAdShowFailed forwards the error code and message. It should also cover the placement branches: the interstitial, reward video and banner show, fail and close hooks on the commercial callback fire for matching ids, and nothing fires for a null or unknown id.